After a page copy is refused (for example, copying a community page into a plain folder, or hitting the my-pages limit), the next page created and stored in that session no longer gets its page template's portlets. A refused copy should leave later page creation behaving normally.

Right now OnClone sets m_bCloning = true first, and only then runs its checks. The checks cover the folder-type check for a positive admin folder ID and the page-count limit branch that throws "Maximum number of my pages reached." The flag is cleared only at the end of OnCloneAfterStore. So when a check calls ThrowException, the clone never reaches the store, the flag is never lowered, and OnStore keeps skipping the copy of template settings for every page stored afterwards by this manager.

I could clear the flag in a finally block or in the exception path. Simpler is to raise it only after every check has passed, just before super.OnClone. A refusal then never touches the flag. The comment should move with it. I still need to check that super.OnClone or the store cannot fail in a way that skips OnCloneAfterStore; that is a separate gap. A test should make a community page clone into a plain folder fail with -2147024891. It should then create a page with a template and inheritance off, store it, and assert it has one portlet.